In the fallback for Android 12 and later, when the app may not schedule exact alarms, the alarm type is passed as a bare 0. That makes the code and its comment hard to read. Call the type by its name so the intent is clear. Behaviour must not change.

When the SDK is at least S and canScheduleExactAlarms() returns false, the code logs a severe message. It then calls alarmManager.setAndAllowWhileIdle with a literal 0 as the type, followed by the time and pendingServiceIntent. Otherwise it uses setAlarmClock with an AlarmClockInfo. The comment explains that "type 0" means RTC_WAKEUP, wall-clock time. Readers have to trust that mapping, and the number hides the choice between wall-clock and elapsed-realtime, wakeup and non-wakeup.

I'll pass AlarmManager.RTC_WAKEUP instead and reword the comment to name the constant rather than the number. The framework defines RTC_WAKEUP as 0, so the scheduled alarm does not change. Time is still treated as wall-clock milliseconds and still wakes the device. The exact path through setAlarmClock stays the same. Nothing else needs to change. No behavioural test is required; at most a test checks that the inexact path receives RTC_WAKEUP as its type.